The feed crawler should index two more kinds of content: the application's lists (serviceId oracle.webcenter.list) and the people-connections profiles (serviceId oracle.webcenter.peopleconnections.profile). Both should appear on the crawler's control page, and GetData should return their items. Profiles are the weak spot today. A full sync with startSyncProfiles only refreshes actors that are already stored, so a user in the identity store who was never recorded as an actor has no profile for search to find. A full sync should cover every user in the identity store, so that search shows everyone with their name and email.

Right now startSyncProfiles starts a daemon thread that runs _syncAllStoredActors. That method reads the rows in WC_AS_ACTOR_DETAIL and refreshes each one, and it marks an actor OBSOLETE when its profile can no longer be read. The starting set is only the users who already have a row. A user like alice, who is in the identity store but has never been touched by the activity stream, never gets a profile row, so the profile crawlable has nothing to return for her.

The fix belongs in the sync, not in the crawler. The crawler could ask the identity store directly on every GetData. But the profile service already owns the stored copy of name, title, department and manager, and I want the crawler and everything else to read from that one place. So the background run becomes _syncAllProfiles. It first searches the default identity store (from Utility.getDefaultIdentityStore) for every user, using a simple USER_NAME filter of "*", and calls syncProfile on each name. After that it goes on to refresh the stored actors as before. The stored-actor pass still matters, because it is what marks vanished users OBSOLETE. The header comment should say the thread now reads every user of the store first, and that stopSyncProfiles ends after the user in hand.

There are edge cases in the new loop. It has to check mStopRequested on every step, so that a stop during the identity-store pass takes effect without walking the whole directory. A failure while searching the store should not kill the thread before the stored-actor refresh. I will catch it, log it with LOGGER.warning and carry on to the entity-manager part. I am casting each result to User and syncing by name, which goes through the same single-user path as an on-demand sync, so GUID handling stays in one place.

There is one more dependency. The profile permission evaluator's SQL joins the connections table, and that table is created by the connections persistence unit. If profiles are read before anything has opened that unit, the query probably fails on a missing table. In ProfileInternalUtils, right after the profile entity manager factory is created, I will open and close an entity manager from ConnectionsServiceImpl.getEntityManagerFactory(). That forces its schema to exist. A short comment will say why.

I still need to confirm that both services are registered as crawlable extensions, so that GetControl links them. The list crawlable probably filters by the caller's permissions. For the test, the list is created as an administrator. I grant AllPermission to a principal through SecurityHelper's default application policy, which mirrors the seeded Administrator role, and then make that principal the ADF request user.

The new test in SearchCrawlerServletTest should pin down several things. GetControl mentions both serviceIds. A list created through LSFactory in the default scope, under a name made unique with System.nanoTime, comes back by title from GetData with jsonFormat. After startSyncProfiles, the test waits on isSyncRunning, then reads the profile GetData. Among the entries whose wcResourceId is alice, it must find alice@example.com and WLSUserImpl#alice. Filtering by wcResourceId keeps the check stable if other users also appear.